Several methods on the cash data-access interface have names that don't match what they do. Two that look like counting queries return an int but actually change data. The void method named for deleting a cash line removes more than a line. Callers reading the interface can't tell a read from a write. The methods and their parameters should be named for their real effect so call sites read correctly.

Today CashDao declares countCashByKey(int, int, Integer) and countCashByDate(int, int, int, Integer), both returning int, plus a void deleteCashLine(int, int, int). The implementations probably delete a single cash line, post a cash document, and delete a whole cash document. The names and parameters (currenyId, cashlineId, startCashId, forUserId) describe none of that. Other DAO interfaces are getting the same correction, where count-style names hide writes. Adding javadoc to the old names wouldn't stop misuse at call sites, so I'll rename. The parameter types stay exactly as they are, which means implementation bodies only need their method names and @Override signatures updated.

The risky part is the deleteCashLine name. It moves from the void three-int method to the int method with an Integer last argument. An old call passing three ints would still compile through autoboxing and silently bind to the new method, with the arguments meaning something else. So I need to move every existing deleteCashLine caller to deleteCash before anything else is renamed, and check each implementing class and caller for the other two renames. A test should confirm that deleteCashLine removes only the given line for the client, that postCash posts the cash, and that deleteCash removes the whole document.